The wild-chocobo test class is noisier than it needs to be. Every colour reference spells out ChocoboVariant.BLUE, ChocoboVariant.YELLOW and so on. Local variables repeat long type names even when the right-hand side already makes the type obvious. One assertion message carries a redundant label. This is a readability cleanup to match the terser style the surrounding tests are moving toward. The tests must keep checking exactly the same behaviour: spawn light rules, variant weighting, feeding and feather drops, owned refusal, save/load fallbacks, and kweh sounds. No assertion should get weaker.

The class under test is ChocoboWildTest. It already imports ChocoboVariant and uses it both as a type and as a qualifier on every constant. That gives lines like `if (v != ChocoboVariant.YELLOW) assertTrue(counts.get(ChocoboVariant.YELLOW) > counts.get(v), ...)`, where the qualifier takes up most of the width. The feed helper and several test bodies also declare locals with explicit types, such as Player, ItemStack, BlockPos, UUID, CompoundTag, Level and ChocoboEntity, right before a `new` or a factory call that already names the type. Some methods already use `var level`, so the style inside the file is inconsistent.

For the constants, I'll add a static import of `com.example.chocobowhistles.item.WhistleItem.ChocoboVariant.*`. Then BLUE, YELLOW, RED and PINK can be written bare. I keep the plain ChocoboVariant import, because the type is still needed for `Map<ChocoboVariant, Integer>`, `new EnumMap<>(ChocoboVariant.class)`, `ChocoboVariant.values()` and the loop variable. I need to check that no bare name clashes with something else in scope. The test uses names like SoundEvents.f_11912_ and ModSounds.KWEH, which are all qualified, so a colour name like RED or BLUE shouldn't collide with an existing static import. The Assertions wildcard import contributes only methods.

For locals, I switch to `var` where the initializer states the type: `new Player`, `new ItemStack`, `new BlockPos`, `UUID.randomUUID()`, `new CompoundTag()`, `new Level(true)`, and the single-chocobo `TestHost.chocobo(...)` calls. Two lines declare two chocobos together, `ChocoboEntity wild = ..., owned = ...` and `ChocoboEntity c = ..., loaded = ...`. Those must keep the explicit type, because `var` can't declare multiple variables. Splitting them would add lines rather than remove them. In saveLoadKeepsOwnerAndColourWithFallbacks, `tag` is reassigned to a fresh `new CompoundTag()`. With `var` the inferred type is CompoundTag, so the reassignment still compiles. In the feed helper, `greens` is returned as ItemStack, which `var` infers exactly, so the signature is unaffected.

The feather-drop assertion message currently reads `"drops " + drops`. The prefix adds little, since the test name and the surrounding assertion already say what is counted. I'll reduce it to the bare count, which is harmless because messages only appear on failure.

Edge cases are all compile-level. `var` with a TestHost.chocobo return type depends on what that factory declares. If it returns a subtype or a generic, the inferred type may be narrower than ChocoboEntity. That still supports setVariant, setOwnerUuid, m_7380_ and the other calls, and passing it to feed still works. A bare `RED` stays unambiguous alongside ModItems.RED_CHOCOBO_FEATHER, because that one is qualified.

Nothing outside this file needs to change for it to compile. Other test classes are getting similar tidying, but that is independent. The proof is that the class compiles and every test produces the same results as before. No literals, seeds, counts or expected values should move. That covers the 1000-seed variant sweep, which expects 7 distinct colours with yellow most common, and the 50-feed drop range. It also covers the PURPLE/VariantId 4 to BLUE and 99 to YELLOW fallbacks, the stack counts of 10 on creative, PASS and client paths, and the kweh toggling.